The comment-type popup (the one that offers comment and featured options) reaches its size and screen helpers through names whose meaning is unclear, such as `b_2.d(...)` and `ScreenUtils.g()`. A reader cannot tell that these convert dp values to pixels or read the screen height without digging into the libraries. The same pattern appears in the other popups and in the login screen. These calls should use the libraries' descriptive method names. The popup must look and behave exactly as it does now, with the same arrow direction, paddings and placement.

Right now `SelectCommentPopupWindow` reads the anchor's on-screen position and checks whether `location[1]` is at or past half of `ScreenUtils.g()`. If it is, the bubble arrow goes to the bottom. `popFeatured` gets the extra 18 bottom padding, and the window is lifted above the anchor by the anchor height plus the popup height plus a converted 20. Otherwise the arrow goes on top, `popComment` takes the 18 top padding, and the popup drops with a y offset of 0. Every padding value and the 20 gap pass through `b_2.d(float)`. The logic is fine; the problem is that these names give no hint of what they do.

I'll point each call at the equivalent named API. `b_2.d` becomes `DensityUtil.dp2px` from the same smartrefresh util package, and `ScreenUtils.g()` becomes `ScreenUtils.getScreenHeight()`. I could instead wrap the old calls in local helpers inside the popup, or replace them with precomputed pixel values. Both would either keep the unclear names underneath or drop density scaling, which would change sizes across devices. A straight rename keeps the values and arguments identical. I still need to check that `DensityUtil` has a `dp2px` that accepts a float, and that `getScreenHeight` returns what `g()` did, so behaviour does not shift.

Some details have to survive untouched. The comparison is `>=`, so an anchor exactly at mid-screen still opens upward. The x offset of -20 is a raw pixel value and does not go through the density helper, while the 20 in the y offset does. I'll keep both as they are rather than "fixing" the asymmetry as part of this change. The 18 padding must stay on the button nearest the arrow in each branch.

The same replacement is needed in `RelayPopupWindow`, `ChoiceTipPopupWindow` and `FilterPopupWindow`. The last two also switch their screen import to `ScreenUtils` with `getScreenWidth`/`getScreenHeight`. `UMengVerifyActivity` moves to `LogUtils`, `ActivityUtils.getTopActivity()` and `WaitDialog.show(...).setCancelable(true)`. Other files probably need the same treatment too. A test should fix the branch choice at and around half the screen height, the four paddings of each button in both branches, and the computed y offset. All of these should match what the old calls produced.